The Alerts screen groups alerts under day headings, but the grouping is wrong in two ways. It compares only the day of the year in the phone's own time zone, so alerts from the same date in different years share one section, and a show held in another time zone gets its days split at the wrong hour. Recycled rows also keep the previous alert's date caption and read/unread marker. Each show day should get its own section, and every row should show its own date and marker.

Right now isCurrentAlertOnNewDay builds a Calendar in the default time zone for each date and compares only DAY_OF_YEAR. Its own doc comment states both limits: June 9 of one year equals June 9 of another, and a day boundary is placed at device midnight instead of show midnight. The fix is to floor both the current and previous alert dates to the day with FMDatabase.floorDateToDay(this, ...). That uses the show's time zone from FMDatabase.getTimeZone and keeps the year, so comparing the floored Dates with equals is enough. The null check on previousAlertDate stays, so the first alert still returns false. With this, the Calendar import is no longer needed.

The row bug is in getView. When convertView is non-null it is reused as-is and super.getView is skipped. That means SimpleAdapter never rebinds the caption and marker, and the recycled row keeps the old alert's values. Always calling super.getView(position, convertView, parent) is simpler than rebinding those fields by hand. SimpleAdapter already reuses the view it is given and binds every mapped field. The typeface and visibility code that follows still runs on every call.

Tests should pin down both fixes. The first test sets a show time zone (Tokyo) that differs from the default (UTC). It checks that alerts from a Wednesday, a Tuesday, and the same June 9 date a year earlier produce three separate headings. The second test passes a row built for one position back into getView for another position. It checks that the caption and marker drawable belong to the new alert.